In the glossary list, a recycled row whose entry has no title, no definition text, or no definition at all can still show the previous row's title, definition text, or inline images. Each row should show only its own entry's content.

When a row is bound, `bindTitle` and `bindDefinition` create a spannable builder unconditionally but fill it only if `content` is non-null, and write to the view only inside that branch. When `content` is null, `titleView` or `contentView` keeps whatever text the recycled holder last had. The image handling has a similar gap. It runs inside `item.definition?.also`, so when the definition itself is null, the block that empties the image container for a row without images never runs, and old images stay on screen.

I'll set each text view to `BLANK` at the top of both bind functions, before the null check, so every bind starts from an empty state. For the images, I'll change the safe call to a plain `also` and read `definition?.images`. Then a null definition falls into the existing `inlineImages == null` branch that empties the container. I'm choosing this over adding an else branch for each case because it keeps one reset path. It also means a non-null definition with null content is covered the same way. A test should bind a row that has a title, definition and images, rebind the same holder with an item where those are null, and check that the views are empty.